The location permission helper does not compile at present. It has three places that build a MessageDialogBuilder, and each one turns off cancel-on-touch-outside with Kotlin property syntax. Kotlin does not accept that syntax for this builder. The permission result subscriber also extends LoadingSubscriber with no type argument, which the generic base class does not allow. The helper should build again, with the same behaviour: dialogs that cannot be dismissed by tapping outside them, and permission results handled as before.

Right now the helper writes `dialogBuilder.canceledOnTouchOutside2 = false` in all three dialog sites. Those are the rationale dialog inside the request flow, the second rationale dialog, and the final warn dialog. Kotlin only maps a Java setter to a property when it sees a getter/setter pair with a matching name. For `setCanceledOnTouchOutside2` that mapping probably does not happen, perhaps because there is no getter, or because the setter returns the builder instead of Unit. So the assignment fails to resolve. I'm calling `setCanceledOnTouchOutside2(false)` directly. It sets the same flag on the builder, so the dialogs still cannot be dismissed by an outside touch. I could add a Kotlin extension property instead, but that adds indirection to fix three call sites, and the plain method call is clearer.

The subscriber is `object : LoadingSubscriber()`. LoadingSubscriber is generic, and a raw supertype is not legal in Kotlin, so it needs a type argument. The existing override is `onNext(t: Any?)`, and the comment says the Boolean is cast back from Any?. So `LoadingSubscriber<Any?>` matches the override signature with no other edits. Switching to `LoadingSubscriber<Boolean>` would need the observable's element type to line up, and I'd need to check what `rxPermissions.request` returns in each branch that assigns `observable`. Keeping Any? avoids that question and leaves the cast logic as it is.

Nothing else in the file needs to change. Tests should check that the helper compiles and that each of the three dialogs stays open when the user touches outside it. They should also check that a granted or denied result still reaches the same branches in `onNext`.